In the course store, each sub-category tab (for example CGL and CHSL under SSC) should list only the courses that belong to it rather than showing the same courses everywhere. The course list and its tests need to reflect the resulting catalogue, including which course appears first.

Right now the course list test waits for a "Buy Now" button and expects the first `course_title` to be "UPSC Prelims Current Affairs Capsule". It then taps through "Proceed to pay", expects the "Payment not completed" toast, and checks that course "4" is not marked purchased. Once courses are tied to their sub-categories, the sample catalogue probably changes shape. The first card on that screen then likely becomes "IBPS PO Prelims + Mains Foundation", which I take to be course "2". The title and the id have to move together, or the purchase check would pass vacuously against a course the test never opened.

I'm only updating those expectations and keeping the flow itself: the dialog, the toast text and the not-purchased assertion stay as they are. The matching category test should pin down the filtering. The CGL page should show "SSC Combo: CGL 2025 + CHSL Maths" but not "SSC CHSL Maths Marathon". The CHSL page should show the marathon but not "SSC CGL 2025 Complete Batch". Because pages load asynchronously, the test should wait for them before asserting.